Several view classes that build their layouts through Anko's view factories don't compile. Each one imports and calls factory holders named with a leading `C` before the `$$Anko$Factories$...` part, such as `C$$Anko$Factories$Sdk25View`. These names probably don't match the classes the Anko dependency provides. As a result `AvatarStackView` and its sibling views (the timeline, map marker and session card views) can't be built, and the screens using them are blocked. The goal is for these views to compile against the real Anko factory classes. They must build the same view hierarchies as before, with no change in appearance or behaviour.

`AvatarStackView` extends `_LinearLayout` and builds its children by hand. For each visible avatar it gets the `INSTANCE` of `C$$Anko$Factories$Sdk25View` and calls `getIMAGE_VIEW()`. The factory receives a context from `AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(stack), 0)`. The result is cast to `ImageView` and given `R.drawable.avatar_placeholder_bg`. When `showAll` is false, it also creates a frame layout through `C$$Anko$Factories$Sdk25ViewGroup.getFRAME_LAYOUT()` and sets a 2dp elevation on it. Inside the frame it places a text view from `getTEXT_VIEW()` showing "+" followed by `images.size() - size`, styled with `TextStyles.applyCounterStyle`.

The logic looks right. The problem is the names. Every reference is to a `C$$Anko$Factories$...` class in `org.jetbrains.anko`, and the holders Anko exposes are, as far as I can tell, named `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup`, `$$Anko$Factories$CustomViews` and, in the design package, `$$Anko$Factories$DesignView`, with no `C`. The imports therefore don't resolve, and every local declared with those types fails with them. A leading `$` is legal in a Java identifier, so the correct names can be written directly.

I could add small shim classes under the `C`-prefixed names that forward to the real holders. That would add an extra layer only to keep wrong names alive, and it would mean declaring classes inside the `org.jetbrains.anko` package. I could also rewrite these views in the Kotlin Anko DSL. That is a much larger change and would risk the carefully tuned layout details. Renaming the references is the smallest fix and leaves every factory getter (`getIMAGE_VIEW`, `getFRAME_LAYOUT`, `getTEXT_VIEW`, `getVERTICAL_LAYOUT_FACTORY`, `getFLOATING_ACTION_BUTTON`) and every argument untouched.

The same wrong prefix appears in the sibling classes. `NowTimelineView` uses it for ViewGroup, View and DesignView. `MarkerView` and `SessionViewHolder` use it for CustomViews, ViewGroup and View. Other files probably have it too, so I'll search the project for `C$$Anko$Factories` and fix every import, type declaration and `INSTANCE` access, including the `design` subpackage import. I need to rename the declared types of locals like `factories` and `containers` as well as the call sites, or the assignments won't type-check. Some of these locals, such as `factories` and `containers`, appear unused, but I'll keep them so the change stays focused on naming.

The main check is that the module compiles with no remaining `C$$Anko$Factories` references. Beyond that, a test should pin down behaviour. For `AvatarStackView`, it should render the expected number of `ImageView` children. When not showing all images, it should add a trailing `_FrameLayout` whose `TextView` reads "+4" for seven images with three shown, matching the existing comment. Equivalent smoke tests that inflate `NowTimelineView`, `MarkerView` and `SessionViewHolder` would confirm that the factories resolve at runtime too.